The server's "token expired" reply code is written as the bare number 40001 in the result handlers of many screens, including SuitcaseActivity. Every handler should refer to one shared, named value instead. That way the meaning is clear, and a change on the server side needs updating in only one place.

In SuitcaseActivity the HTTP callback parses a SuitcaseResult. A code of 0 counts as success. A code of 40001 calls showExit(). Any other code shows the server's message. The 40001 is a magic number, and the same literal appears across many activities, fragments and base classes: LikeCarListActivity, LoginActivity, CenterFragment, BaseFragment.handleError, both PayActivity classes and others. Their comments call it the token-expired code. I will use the constant CODE_TOKEN in the shared Code class under the http package, next to Urls, and import it in each caller. That is better than a per-class private constant or a helper on BaseActivity, because fragments and base classes that don't share that parent need it too.

Behaviour should stay identical. The branch order, the success check against 0 and the fallback to showMessage all stay as they are, so CODE_TOKEN must hold exactly 40001. A test should pin that value down. Any remaining 40001 literals elsewhere in the project still need a search.